The running-apps screen has three visible faults. Apps that are on the white list do not always show the white-list marker, because the check does not match the package the list stores. Once the list is scrolled, icons loaded in the background land on the wrong row or are skipped. And when the screen is left, the home-screen widget shows a wildly wrong free-memory figure, because it is given a byte count where it expects megabytes. Whitelisted apps should be marked, icons should appear on their own rows, and the widget should show sensible free memory.

In the adapter's getView, the white-list marker is shown when mWhile_list contains app.package_name. The white list is probably keyed by real package names, while package_name on a ProcessInfo is probably the process name, which can differ (for example a ":remote" suffix). Checking app.getFirstPackage() makes the lookup compare like with like. The icon loader has a related mistake. It computes the row's absolute position with getPosition(app) and checks that it lies between getFirstVisiblePosition and getLastVisiblePosition. It then calls getChildAt(position), but getChildAt counts only the visible children. Once first is above zero, that either picks the wrong row or returns null. Using position - first keeps the index within the child count and hits the intended row. I also rename the getDataRunningApp parameter from callback to cb. That is a rename only, and behaviour does not change.

The widget fault is in onPause. BoostUtil.getAvailMemory returns a byte count, but updateWidget takes megabytes, so I divide by 1024 * 1024 at the call site. Doing the conversion there, rather than changing what getAvailMemory returns, leaves its other callers alone. The byte-based totals in this fragment (rss passed to formatFileSize) stay as they are. RunningAppFragmentCompat's onPause makes the same call and needs the same division, so the two screens agree.

The edge cases are a list scrolled so that first is non-zero, where the old code misplaced icons, and a process whose name differs from its package. Tests should pin down three things. A whitelisted app whose process name differs from its package shows view_in_white_list. After scrolling, a loaded icon lands in the holder of its own row, and rows outside the visible range are not touched. And after onPause the widget receives free memory in MB, that is, getAvailMemory divided by 1024 * 1024, not the raw byte count.